The catch parameters across the wrecks mod carry whimsical German names such as ausZu and nein, and one local is named ostwest even though it holds any horizontal facing. Readers stumble over them. They should get conventional, accurate names, and behaviour and log output must stay exactly as they are.

In B7Wracks, the LinkageError guards around WrackReset.init() and GriffClient.install() name their exception ausZu. Griff and Maschine do the same with nein. The name says nothing about the value, and it differs from file to file. In Maschine.lokal, the local ostwest holds the HORIZONTAL_FACING value, which can point north or south too, so the name is misleading. I rename every catch parameter to e. That is the usual Java convention and it keeps things uniform. I rename ostwest to richtung, which fits the German identifiers the rest of the code still uses, so the file does not end up half English and half German.

This is a pure rename. Every use inside each block has to follow, both the toString() calls in the log messages and the switch in lokal. No log text or format argument changes, and no control flow changes. The compiler is enough of a check. A test of the fallbacks, the missing-class warnings and the mapping in lokal should still pass unchanged.